The palette grid in LayerListContent looks up each cell's color through our own ListUtils.getOrNull helper. Several other UI files use the same helper for bounds-tolerant list reads. I want these lookups to use the standard Kotlin collection helper, so one shared, well-known behavior covers every call site.

In LayerListContent, each palette cell reads `colors` at `row * 6 + column` through `ListUtils.getOrNull`, casts the result to Integer, and treats null as an empty cell. The last row is padded to six cells, so out-of-range indexes are expected. For example, a 13-color palette reads indexes 12 to 17 and finds a color only at 12. `CollectionsKt.getOrNull` from the Kotlin stdlib has the same contract: it returns the element, or null when the index is out of bounds. So I can swap the call and add the `kotlin.collections.CollectionsKt` import without touching the surrounding logic.

I'm not keeping the local wrapper. The stdlib version is already on the classpath, and using it everywhere removes a duplicate. The same swap is already made in SidePanelUi, QuickMenuItemsLambda, TextureControls, DragDropHandler, and the other call sites. After that, ListUtils probably still needs a look to see if anything else uses it. A test should check that a padded cell past the end renders empty and that index 12 still shows its color.